The activity's callbacks still use meaningless parameter names. onActivityResult takes "i" and "i2", and the network reply handlers read and IconCompatParcelizer take "str" for what is really a request tag. That makes the request-code check and the tag checks hard to follow, and the nearby comments have to refer to "str". Please give these parameters descriptive names: request code, result code and tag. Behaviour must not change. The same renaming is happening in sibling screens, and this file should read consistently with them.

onActivityResult checks whether the first int is 1 and the intent is non-null, then reads OptionsGroupPosition, OptionsGroupChildPosition and AnyItemSelected. Nothing but the position tells you that "i" is the request code and "i2" the result code. In read and IconCompatParcelizer, "str" is compared to "add_product_to_basket_tag" after hideProgress runs. read then parses the "errors" array, and IconCompatParcelizer hands the object on to a helper. The parameter is the request tag, so I'll call it tag. For onActivityResult I'll use requestCode and resultCode, the usual Android names.

This is a rename only. Both names are parameters local to each method, so no caller or override signature is affected, because Java does not bind by parameter name. Sibling classes are getting the same rename to "tag" in their read and IconCompatParcelizer handlers, so keeping the name identical here keeps things consistent. The comment in read says "str must not be null". It should now say the tag must not be null so it still matches the code. A null tag still throws inside the try, exactly as before, and I'm not changing that. The duplicated length check in the errors condition and the generic body stay as they are, because this is not the place to change logic. I also have to replace every use inside each method body, including super.onActivityResult.

Since nothing observable changes, a compile plus the existing behaviour is enough. If I add tests, they should pin down two things. Request code 1 with a non-null intent and AnyItemSelected set still updates the adapter from the returned group and child positions. The add-to-basket tag still hides the progress and routes to the same helpers.